The sighting-history response mapper no longer builds because it reads the OkHttp request, method and URL through accessor calls that the upgraded HTTP client no longer accepts. It should compile again and behave exactly as before. Its name should also follow the APIService method it serves, like the other mappers.

Today the mapper passes a 2xx body straight through with Observable.just, which throws NullPointerException on an empty body such as a 204. On any other status it builds a "Method: <method> <url>" string and a request log from RequestBodyLogger. It then throws SightingHistoryRequestError, which reaches subscribers as onError when the mapper runs inside flatMap. The string and the log are read through request(), method() and url(). With what is probably OkHttp 4, these are Kotlin properties, and the call forms no longer compile. So I switch to request, method and url. I keep the string format and the arguments passed to the error as they are, and the null-body behaviour stays the same too.

At the same time I rename the object after APIService.getSightingHistory. The skills, referral-code, support-status and cities mappers get the same rename. I could keep the old name as an alias, but that would leave two spellings around. Every flatMap site that uses SightingHistoryResponseMapper needs a look and an update. A test should pin down two things. First, a 2xx response emits its body once. Second, a non-2xx response errors with SightingHistoryRequestError, and that error carries the exact "Method: GET <url>" string.